The AI agent auth extension message class does not compile. It calls protobuf parsing and writing APIs without declaring the checked exceptions they throw. It also refers to builder types and merge methods on its nested messages that do not exist under those names. Because of this, the app cannot build the serialized auth extension that the agent config needs, which carries client type 27 and protocol version 1. I want the class to compile against the real protobuf-lite API and its nested message classes. Parsing failures should still reach callers as protobuf errors, and the call site that builds the extension should use the builder's actual setter.

AuthExtensionProto holds three optional nested messages. Its stream constructor reads them at bitfield positions 1, 2 and 4. When a field already has a value, it merges the incoming message through a builder. Its Builder does the same merge-or-replace logic for clientProtocol, deviceInfo and userInfo. On top of that sit the usual static parseFrom overloads, a PARSER, and writeTo, which calls getSerializedSize first so the nested length prefixes come from cached values.

The class fails to build for two separate reasons. The first is checked exceptions. PARSER.parseFrom on a ByteString, CodedInputStream or byte array declares InvalidProtocolBufferException. The stream constructor raises it. Anything that writes to a CodedOutputStream can throw IOException, and so can a builder's mergeFrom from a stream. Yet parsePartialFrom, the ConstructorMarker constructor, the private stream constructor, the parseFrom overloads, writeTo and Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) declare nothing. The second reason is names. The constructor declares its local as UserInfoProto.UserInfoBuilder, and every merge of a nested message calls mergeProto. Those names do not match the nested classes.

For the exceptions, I am adding the throws clauses rather than catching and wrapping in unchecked exceptions. The AbstractParser and MessageLite contracts already declare these exceptions, so this matches every other lite message. Wrapping would hide malformed input from callers that expect InvalidProtocolBufferException, and it would break setUnfinishedMessage handling. The private constructor only needs InvalidProtocolBufferException, because its try block probably already turns an IOException into that type. The builder's stream merge and writeTo need IOException. The parseFrom overloads that take an InputStream are left untouched.

For the names, ClientProtocolProto and DeviceInfoProto are now generated-style classes. Their builders expose the typed merge as mergeFrom, so the constructor and the builder's merge methods switch to that. The UserInfoProto local becomes UserInfoProto.Builder. Its typed merge there is mergeFromProto, probably because mergeFrom is already taken by overloads on that builder; I still need to check that UserInfoProto's builder really offers that name. The unchanged merge-or-replace conditions stay as they are: replace when the bit is unset or the current value is the default instance, otherwise merge, then set the bit. That matters for the edge case where a field shows up twice on the wire. The second occurrence has to merge into the first rather than overwrite it.

Other files have to follow. AIAgentManager calls setClientProtocolInfo, but the builder's setter is setClientProtocol, so that call changes. DeviceInfoProto declares no fields and skips unknown tags through parseUnknownField, so any device data the server sends is dropped without breaking the parse. One Kotlin file now imports ProtoParserUtil from its new package, and the other changed files probably need the same adjustment.

A test should build the extension the way AIAgentManager does, with client type 27 and protocol version 1, then serialize it and parse it back through AuthExtensionProto.parseFrom. The parsed message should have clientProtocol present and equal to the original, and deviceInfo and userInfo absent. A second case should feed input carrying the clientProtocol field twice with different values and check that they merge. A third should feed a truncated byte array and expect InvalidProtocolBufferException instead of a runtime error. It is also worth asserting that writeTo's output equals toByteArray.